The image-loading options across the app build their fade-in effect with an oddly named class, com.b.a.b.c.b_2, given a duration. It is unclear what that class is, and it is repeated in many screens and adapters. The options should use the image loader library's own fade-in displayer instead, so every screen is clear and consistent.

In ReportDetailsActivity, buildImageOptions chains the builder calls: loading drawables, scale type, a displayer created with new com.b.a.b.c.b_2(300), and a bitmap config. Reading the code does not tell me what b_2 is, though the 300 argument and how it is used suggest a fade-in duration. The same construct shows up in other activities, fragments, adapters and ViewHolder, sometimes with 150 instead of 300. I want all of them to use FadeInBitmapDisplayer from com.nostra13.universalimageloader.core.display, which the code already draws on for ImageScaleType.

I'm only changing the displayer argument and keeping each duration as it is, 300 here. That means adding the import in this file and in every other file that builds these options, and dropping the b_2 imports where they exist. I'm leaving the rest of the builder chain alone, including the odd single-letter calls and the bitmap-config ternary whose branches are both RGB_565. After the change, grep for b_2 to catch any spot I missed. A build should then confirm the new displayer fits the builder's displayer slot.